Network requests for catalogs, stickers, shapes, backgrounds and session tokens are queued through the ads initializer's singleton. That ties plain HTTP loading to the ads component, even though content fetching has nothing to do with ads. Request dispatch and cache invalidation should run through a dedicated networking singleton. Content then loads independently of ads, and the ads code can change or be removed without breaking data fetching.

In BackgroundMainFragment, two paths hand requests to Volley. One sets caching on, invalidates the cached entry with invalidate(getCacheKey(), false), sets a DefaultRetryPolicy and adds the request. The other turns caching off and adds the request the same way. Both get the queue from AdsInitializer.getInstance(activity.getApplicationContext()).getQueue(). The request queue lives inside the ads initializer, so every content screen depends on it. The other fragments and EditActivity do the same through getRequestQueue(). I want one networking holder, VolleySingleton, to own the queue, and every call site to use it.

I'm only swapping the receiver at each call site. Cache flags, retry policies and the soft invalidation stay exactly as they are, so the cached-then-network double delivery and the id-based merge keep working. This file calls getQueue() while the others call getRequestQueue(). VolleySingleton has to expose both names, or I align them, and I need to check which one it offers. It must also build the queue from the application context so the singleton doesn't leak an activity. Imports in each file need updating. A test should confirm that requests reach the network and that cache invalidation targets the new singleton's cache.